The code base uses a local `Supplier2` type wherever Guava's `com.google.common.base.Supplier` would do. `LoaderManager`'s loader field and future lookup, along with many provider classes, should use Guava's standard `Supplier`. One supplier abstraction avoids confusion and lets these objects work with Guava utilities such as `Suppliers`.

Right now `LoaderManager` declares `loaderProvider` as a `Supplier2`. `getLoaderFuture` casts whatever `loaderRef` holds to `Supplier2` and calls `get()` on it to return a `ListenableFuture`. The file already imports `com.google.common.base.Suppliers`, so it mixes Guava helpers with a parallel local interface. That is the root issue. I want both the field type and the cast to be Guava's `Supplier`, plus an explicit import.

This only holds if every object that ends up in `loaderRef` and `loaderProvider` really implements Guava's `Supplier`. Otherwise the cast in `getLoaderFuture` fails at runtime. So the implementing classes move with it: `LazySupplier`, `FieldValueSupplier`, the flag and cache providers, and `ClipRectProvider`. So do the matching casts in `ServingContextProvider`. There, the `equals` check on the current supplier has to keep comparing objects of the same type.

Other holders of `Supplier2` that I haven't switched yet still need a look. A test should check that `getLoaderFuture` returns the future from the stored supplier without a `ClassCastException`.